Opening the message and child-name prompt screens in the screen controller does not build. The failure and message arguments for SearchScreen read the message and child name from the action's screen without narrowing it to the matching screen type. I want both branches to compile and to pass the right text. The surrounding comment should also stop describing unchecked generic casts that are not happening.

In openEventScreen the when switches on action.screen. The MessageStep and ChildNamePrompt branches currently write (action as ActionUiState).screen.message and .screen.childName. Casting action to its own type narrows nothing. The is check on action.screen probably does not smart-cast the property either, because it is read through another object and may not be stable. So screen keeps its general type, and message and childName do not resolve. The fix is to cast action.screen itself to MessageStep or ChildNamePrompt in each branch. That matches what the is branch has already confirmed, so the cast cannot fail. I could pull action.screen into a local val and switch on that to get smart casts, but that would touch every branch of a long when.

The comment claims the casts are unchecked because the type argument is erased. That does not fit casts to plain ActionUiState, so I trim that sentence. The Accepted branch and the sharing of SearchScreen among the three branches stay as they are. The route name in NavRoute becomes public, and Route stops keeping its own private copy. A test should check that each branch builds SearchScreen with Outcome.Failure carrying the step's message, and with Outcome.Message2 carrying the child's name.